The exams fragment works, but it is hard to read. It has imports nobody uses, casts that add nothing, and throwaway local variables that are read once. The toast duration is the bare number 0. The error toast repeats its message text inline. Two names mislead: the ad-frequency value is called `list` and the loop index is called `top`. I want the file tidied so it reads clearly, with no change in behaviour. Ad slots, broadcasts, search setup, menu handling and the error toast must all work exactly as before.

The fragment does several jobs. It listens for local broadcasts about the selected university. In `onCreate` it reads the selected university from its arguments. It wires a SearchView to the activity's searchable info and handles the home and settings menu items. In `onSuccessResponse` it parses results into `mResultsArray` and inserts an empty `ResultVO` as an ad slot after every "native_ad_per" results. None of that logic is wrong. The problem is noise that hides it: casts to `UniversityVO` on parcelable getters, intermediate `Parcelable`, `ComponentName`, `SearchableInfo`, `itemId`, `from`, `regionId` and `currentRegionId` locals, a `fragment` local in `newInstance`, and an `rvo` local in the ad-slot branch.

The naming is the part most likely to mislead a reader. In `onSuccessResponse` the remote-config long is called `list`, which suggests a collection when it is really a period. The loop counter is `top`. I'll rename them to `adPeriodicity` and `i`. Then the existing comment about an empty entry every "native_ad_per" results matches the code it describes.

Several changes only work because the Android APIs allow them. The casts go because `Intent.getParcelableExtra(String)` and `Bundle.getParcelable(String)` are generic in their return type. The target type is inferred from the `UniversityVO` field, including inside the assignment-in-condition in `onCreate`. Once the locals are inlined, nothing uses the `Parcelable`, `SearchableInfo` and `ComponentName` imports, so those go too. In the ad-slot condition I drop the explicit `(long)` cast on `i + 1`. Binary numeric promotion still widens it to long because `adPeriodicity` is long, so the modulo is the same.

I'm keeping each inline a real inline. Nothing gets reordered in a way that changes evaluation. The search setup still calls `getComponentName`, `getSearchableInfo` and `setSearchableInfo` in that order. The settings intent still gets `putExtra("FROM", ...)` and then `setAction("PC_NOTIFICATIONS")`. `onOptionsItemSelected` calls `item.getItemId()` twice now, but it is a plain getter. I'm deliberately not restructuring the if/else chain, not extracting helpers, and not changing the null-check flow in the broadcast receiver or the region comparison. Mixing behavioural edits into a readability pass would make it hard to review.

The toast changes take slightly more care. The literal `0` becomes `Toast.LENGTH_SHORT`, whose value is 0, so the duration is unchanged. For the message, I'd rather use the shared error message in `Constants` than repeat "Opps! Something went wrong!" here. I still need to look at `Constants` to confirm `ERROR_MESSAGE` exists, is reachable from this file, and holds that same text. If the wording differs, users would see a different toast, and that falls outside a pure cleanup.

Tests should show that behaviour is unchanged, and the ad-slot insertion is where a slip would show. Parse a response with, say, five results. With a periodicity of 2, the array should get a blank `ResultVO` after the second and fourth items. With a periodicity of 0 or below, there should be no blank entries at all. A test should also check that the error branch shows the same message text and short duration. Another should check that `onCreate` still registers the receiver only when the arguments carry a university, and uses that university's `regionId` as the filter action.